Scrolling to the bottom of the wine club product grid misbehaves. Each scroll event at the end can fire another page request while one is still loading, so duplicate pages and repeated loading dialogs appear. Paging also never stops on its own once every product is loaded; it relies on the server returning empty pages. Separately, a new rating sometimes fails to update the matching product's stars and review count. The screen also keeps receiving product, login, rating and error notifications after it is destroyed. Paging should fetch each page once, stop at the total, and the screen should stop listening when it closes.

Today `setProductsList` resets `isLoading` to false on every response, but nothing ever sets it to true, so the flag throttles nothing. The scroll listener fires `makeSearchCall` whenever the last visible position equals `visibleItemCount-1` and `productGetListResponse1.getListProduct().size() < productGetListResponse1.getTotalCount()`. That `productGetListResponse1` is the parameter captured by the closure when the listener is built on the first page. Its size never grows, so with a partial first page the check stays true for every later page. As a result, each bottom-of-list scroll event bumps the page number and fires another request, even with one already in flight.

The fix is to use the flag the code already has. The listener should set `isLoading` to true just before it increments the page number and makes the call, and it should refuse to request again while the flag is set. The count check should read the `productGetListResponse` field, which is probably the list that accumulates pages, rather than the captured first-page object. That field could be null when the listener runs, so I guard against null first. I keep this inside the existing listener instead of rebuilding the listener per page, because the first-page branch is the only place it is installed.

Setting the flag creates a new way to get stuck: if a request fails, `setProductsList` never runs and `isLoading` stays true forever. So in the observer `update`, when the notification comes from `ErrorObserver`, I clear `isLoading`. That lets the user retry by scrolling again.

Two other problems sit in the same code. The rating handler compares `ratingResponse.getpId()` against each product's `getPid()` with `==`. These ids must be object types for `.equals` to be called on them, and reference comparison on boxed values can fail for equal numbers. Comparing by value fixes the missed update. It does mean a null `getpId()` would now throw, which is worth checking against what the rating response can contain. Separately, `onDestroy` detaches the adapter and destroys plugins but never unregisters from the shared observers. Those singletons therefore keep a reference to the destroyed activity and keep calling into it. I remove this activity from `ProductSearchObserver`, `LoginObserver`, `RatingGivenObserver` and `ErrorObserver` there. The registration side probably adds to the same four, and that still needs a check.

A test should check several things. Repeated scroll callbacks at the bottom should produce exactly one request until a response or error arrives. Paging should stop once the accumulated size reaches the total count. After an error, a new scroll should issue a request again. A rating with an id above the small cached boxed range should update the right product. After `onDestroy`, notifying each shared observer should not reach the activity.